On the trip fuel entry screen, typing an amount that isn't a valid number (a stray dot, letters, two decimal points) crashes the app when saving, both for new and edited entries. The user should instead get a "Please Enter Valid Amount" message, stay on the form, and be able to correct it. When the upload to the server doesn't come back with a successful response, the progress dialog currently stays up forever. It should close and tell the user there was a network problem. The screen also leaves several database cursors open, which should be tidied up.

The save handler reads the amount from ed6 and, if it isn't empty, converts it with Double.valueOf. That throws NumberFormatException on anything unparseable, and nothing catches it, so the activity crashes. The same parse sits in both branches, the insert path and the edit path where Status is reset to '0'. I'll wrap each parse in a try/catch rather than pull them into a shared helper, because the two blocks already duplicate each other and a local fix keeps the change small. On failure I show "Please Enter Valid Amount", make ViewReport visible again and return. Restoring ViewReport matters because the handler probably hid it to block double submits, and without it the user couldn't press save again. Returning before any SQL runs means nothing partial gets written. An empty field still falls through to 0.00 as before.

In the upload callback, the success branch dismisses mProgressDialog and finishes, but when the response doesn't meet the outer condition (probably an unsuccessful HTTP response) nothing happens. The spinner never closes. I'll add an else branch that dismisses the dialog, toasts "Network Error" and finishes, matching how the success path leaves the screen. The failure callback further down seems to have its own handling already. I should check that it also dismisses the dialog.

The cursor leaks are easier. mCursor in the edit-load block is closed right after the last column read. The cursor c that drives the upload loop is closed after the loop. r is closed in the voucher-prefix lookup and in the voucher-number computation. For c, I need to make sure the asynchronous callbacks don't read from it after the close. They seem to capture only values read beforehand, but that needs a look. In the prefix method, r is closed inside the branch where it was used. If the other path leaves a cursor open, that's a separate issue.

Testing: entering "1.2.3" or "abc" in the amount field must show the toast, keep the form open with ViewReport visible, and write nothing to the database, in both new and edit modes. An empty amount must still save as 0.00. A mocked non-success server response must dismiss the dialog, toast "Network Error" and finish the activity.